The menu panels, including the two-player choice panel, are written against our own panel helpers, whose names (handleEvent, addButton, setButtonValue, direct skin and titleLabel fields) do not match the standard libGDX scene2d dialog conventions. I want every panel to use the ordinary scene2d dialog API so the code reads like normal libGDX code, while each button still passes its value to listeners as it does today.

Today PlayerChoicePanel reads the protected skin and titleLabel fields. It adds its name label with addContent and its two image buttons with addButton(button, null). In setChoices it attaches each Player through setButtonValue. A public handleEvent override casts the pressed button's value to Player and passes it to the dispatcher. PaddedPanel's surface is moving to dialog-style accessors and hooks, probably so it can sit directly on the scene2d Dialog. So I switch to getSkin(), text(), button(), setObject() and getTitleLabel(), and I override the protected result() hook instead of handleEvent. I am not adding wrappers that keep the old names, because that would leave two vocabularies in play.

The behaviour has to stay exactly the same. Both buttons still start with a null value. A player with no lastCell still leaves that button's value and style as they were. The hook now goes from public to protected, so any outside code that calls handleEvent directly still needs a look. ConfirmPanel, BoardOptionsPanel, GameOverPanel and ResultsPanel get the same renaming, and the Localization to GameViewport swap goes with it. A test should check that pressing each button dispatches its own Player. It should also check that a null lastCell leaves the earlier value on that button.